The keyboard preferences page that opens from the app's settings screen does not work with the keyboard's own settings. It reaches its state through several helpers with unclear names rather than the settings service and feature manager that the rest of the keyboard uses. As a result, flipping a toggle such as auto-capitalization is not reliably seen by the keyboard. The page should open from the app's settings screen and its toggles should change the keyboard's actual settings. The app's dictionary button should also open the personal dictionary the same way the preferences page does.

Today the fragment gets everything through short, unclear names. It casts `u25.f(r25.SERVICE_SETTING)` to `u35` to read and write vibration, sound, popup, auto-cap, number key and selector bar. It calls `hg.h()` for vibrator checks and duration previews, and `ki5.g(context)` plus `hg.h().j()` at setup. It calls `xy2.a()` after emoji and layout changes, and it names the personal dictionary fragment through `x26.class`. None of this clearly lines up with the `SettingsService`, `ServiceLocator` and `FeatureManager` types the keyboard actually runs on. So a toggle flipped here probably never reaches the settings the keyboard reads. That is the cause I want to remove.

The fix is to route every call through those services directly. Each setting read becomes `ServiceLocator.get(ServiceType.SERVICE_SETTING)` cast to `SettingsService`, with named methods: `isVibrateOn`, `setAutoCap`, `setVibrateOn`, `setSoundOn`, `setPopupOn`, `setNumberKey`, `setSelectorBar` and `setLayoutDirty`. The static checks become `isSoundOn`, `isKeyPreviewOptionEnabled`, `isKeyPreviewPopupEnabled`, `getAutoCorrectionThreshold`, `getVibrationDuration` and `getVibrationDurationDefault`. The cache reset becomes `settings.resetCaches()`, and the emoji reload becomes `SettingsService.reloadEmojiPrediction()`.

The device side goes through `FeatureManager.getInstance()`. `hasVibrator()` decides whether the vibrate checkbox stays on the page. The two setup calls collapse into one `reloadSound()`, so the next key press uses the configured sound. I am assuming that covers what the old pair did, and I should confirm that nothing else in startup depended on `ki5.g`.

The duration slider's `saveDuration` previews a vibration, so `FeatureManager` needs a `vibrate(int)` method. It only fires for a positive value and a present vibrator. That way the negative "system default" value does nothing instead of passing a bad duration to the system.

I could keep the old helpers and just wire them through, but that leaves two parallel paths to the same settings. Going straight to the service also lets the comment about removed preferences name the real checks. One edge I keep unchanged: the listener is registered before any preference is removed. Later `findPreference` lookups for vibrate or popup then return null and are skipped.

For the personal dictionary, `EXTRA_SHOW_FRAGMENT` only needs a class name. I pass the name as a string instead of pulling in `x26`. This only matters when `USE_INTERNAL_PERSONAL_DICTIONARY_SETTINGS` is on. I still need to check that the name resolves to a fragment that `SettingsActivity` can instantiate. `AppSettingsActivity`'s dictionary button should then call `SettingsFragment.getPersonalDictIntent(this)` rather than building its own `ACTION_USER_DICTIONARY_SETTINGS` intent. That way both entry points follow the same routing.

The test extends the app settings activity test and needs the keyboard set as the default input method. It should check that:
- the preferences button starts `SettingsActivity`;
- building that activity from the started intent hosts exactly one `SettingsFragment`;
- the settings service reports auto-capitalization on before any click;
- clicking the `auto_cap` checkbox turns `isAutoCapitalization()` off on that same service instance.

That pins the actual complaint, which is that a toggle on this page reaches the keyboard's settings. The existing language and auto-correction checks after it should still pass.